The phone number formatter has two bugs. In obscured mode, the update path returns the plain formatted number, so the hidden digits show. An input made only of the code separator, such as ".", crashes the formatter. Obscured output should stay masked, and a bare separator should behave like an empty code.

The function that updates `currentPhone` ends by returning `getFormattedNumber()` when `isObscured` is set. That looks like the wrong call, because the obscured branch should return `getObscuredPhone()`. I'll switch it to `getObscuredPhone()` and leave the non-obscured path returning `currentPhone` as it does now. In the parsing code, `processedPhone` is split on dots, and then trailing empty parts are trimmed up to `indexOfLast { it.isNotEmpty() } + 1`. For "." every part is empty, so that index is -1 and the range is (0, 0). The array ends up empty, and the next access to `phoneParts[0]` throws.

I'd rather not special-case the "." string. Clamping the end of the range with `maxOf(1, ...)` always keeps the code slot, so "." or "..." becomes [""]. After that, the existing `isNotBlank()` check skips the country lookup. "7.9123." still trims to ["7", "9123"]. Tests should cover obscured output staying masked, ".", "...", and "7.9123.". The empty-expression guard in the string replacer is a related edge case worth checking alongside these.